When the Discover grid clears its side padding as the banners arrive, and a layout is already pending, the new padding does not take hold: the list keeps its old padding and the number of items per row no longer fits the list's width. The grid should honour padding changed at any time and recount its columns from the actual width and padding.

Today `GridListView.getColumnCount` works out the columns on every call from `getWidth()`, `getPaddingLeft()`, `getPaddingRight()`, the row margins, `itemWidth` and `innerMargin`. The adapter's count depends on it, and the list asks for that count while it resolves its padding. Reading the padding from inside that call resolves it again, and this is probably how the new padding gets lost when a layout is pending. The rows are rebuilt only in `onSizeChanged`, and only when the width changes. So a padding change alone never triggers a rebuild, even though it changes the usable width.

Instead, I will have `getColumnCount` return a cached `columnCount`, which starts at one. I will compute that value in `onLayout`, before calling `super.onLayout`. If the count differs from the cached one, I call `gridAdapter.notifyDataSetChanged()` there. That keeps the existing rule that rows are rebuilt before this layout places them, so the list never counts stale rows. The override now covers both width and padding changes, which makes the `onSizeChanged` override unnecessary. The rule of at least one column still applies when `itemWidth` or the width is not positive.

The test has to follow the real order of events. It lays out the grid with padding under native graphics, then requests a layout, then clears the padding before the looper runs. After idling, it checks that the left padding is zero and that the column count equals the width divided by the item width of 100.